The holder object that configures the swipe selector has fields whose names say nothing true about what they carry. The field named for the current page actually holds the dot size, the page count is the dot's left margin, the page title is a typeface asset path, and the layout width and height are text style resources. Anyone setting up the selector has to read a comment in the adapter to know what to put where, and mistakes are easy. Each field should be named for what it holds, with the selector looking and behaving exactly as it does now.

Right now the adapter's constructor reads a PagerHolder whose field names have nothing to do with their use. The comment above the indicator setup admits it. currentPage is the dot size, used for both sides of indicatorParams and for both generated dots. pageCount is the left margin before each dot. dotMargin and dotWidth are the normal and selected dot colours. pageTitle is the typeface asset path. layoutWidth and layoutHeight feed titleStyle and descStyle. dotHeight and dotPadding are the image resources for the previous and next arrows, and their drawable widths also go into leftPadding and rightPadding. The values are correct; only the names are wrong. Every caller filling in the holder has to work out that mapping.

I'll rename the holder's fields to dotSize, dotMargin, dotColor, selectedDotColor, typefacePath, titleStyle, descriptionStyle, prevIcon and nextIcon. The adapter then reads them directly, and the mapping comment can go. I could just improve the comment or add getters with better names, but that leaves misleading public fields behind. Renaming the fields is the honest fix. The note on currentPage about keeping it within 0 to pageCount - 1 also goes, because that field never held a page index here.

The hazard is dotMargin. The name stays, but its meaning changes from the normal dot colour to the left margin. The compiler flags every other renamed field at old call sites, but not this one. A caller still writing a colour into dotMargin would compile fine and end up with a colour value used as a margin. So every place that fills a PagerHolder needs a manual check. It should put the colour into dotColor and the old pageCount value into dotMargin. The other renames will surface as compile errors wherever the holder is built, and those call sites probably sit in the files changing alongside this one.

Nothing else in the constructor should change. The empty-path check still leaves typeface null, -1 styles still defer to the layout, parseGravity still throws outside -1 to 2, and the 16 dp buttonPadding calculation is untouched. A test should build a holder with distinct values in every field. It should then assert that indicatorParams width, height and leftMargin equal dotSize and dotMargin. It should check that the arrows get prevIcon and nextIcon, and that leftPadding and rightPadding use the matching drawable widths. Distinct values are what catch the dotMargin mix-up.